The bridge classes that forward to compiled Compose library statics carry entry points nothing calls any more: the exposed-dropdown-menu box wrapper in the material3 menu calls, the fraction-width and PaddingValues padding helpers, and the vertical-scroll helper. They should be dropped so these classes hold only what is still used, and are easier to audit and keep in sync.

In MenuCalls, exposedDropdownMenuBox takes an untyped Function1 and an Object for content. It casts them to the Boolean callback and the ExposedDropdownMenuBoxScope content lambda, then passes changed and defaults straight to ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox. It is the only user of the Function1 and Function3 imports, and I still need to check across the project that no caller reaches it. The same cleanup covers SizeCalls.c (fillMaxWidth with a fraction), PaddingCalls.d (padding with PaddingValues) and ScrollAndBackHandlerCalls.S (verticalScroll with fixed arguments). Their names are unclear, so I have to search for each use before I delete it, rather than trust that they look unused.

I am deleting these helpers instead of leaving them as dead shims, because unused casts of this kind fail quietly if a library signature shifts. After deleting them I also drop the imports that nothing uses now, Function1, Function3 and Modifier in the scroll class, and I fix the class comment so it stops listing verticalScroll. trailingIcon and rememberScrollState stay exactly as they are. The check is that the project still compiles and the menu, padding and scroll screens still render as before.